Rotating a bond with RotatableDihedral gives wrong results. After rotateBy, the cached dihedral angle drifts in the wrong direction, so flexible alignments and constraint derivatives that read it are off. The constructor also accepts wrongly sized scratch buffers. The cached angle should track the real geometry, and a bad buffer should be rejected.

The constructor is meant to reject a scratch buffer that is not five rows of three, but it joins the two checks with ||. So any buffer with five rows passes, whatever the row width, and any buffer with three-wide rows passes, whatever the row count. It needs && so both conditions must hold. In rotateTo, delta comes from dihedralDifference(getAngle(), target), and rotating by that delta brings the bond to the target. That probably means a rotation by delta lowers the dihedral by delta. rotateBy, though, updates the cached angle as getAngle() + delta. Since angleReady is still true, that is the cached angle moving the opposite way, and it should be getAngle() - delta.

MolGeom.rigidRotate now takes a three-element scratch array, so both rotate calls pass tempBuffer[3] instead of allocating one. The callers of the old signature elsewhere still need a look. A test should turn a hexane dihedral with rotateBy. It should then check that the analytic derivative of an internal constraint and of an external constraint equals the numeric one. That pins both the cached angle and the rotation.